Agents viewing a property listing cannot see where it is or how far away it is. We want a property map screen that shows the property's coordinates, or a note when it has none, plus the distance from the user's current position. This needs location available app-wide.

Today the Application's onCreate sets up ImageLoader, OkHttpUtils, RongIMClient, RongCloudEvent and PatchManger, but nothing for Baidu location. The new map activity calls BaiduManager.getInstance(), sets itself as LocateResult, starts locating, and on success or failure shows the distance to the property. That singleton probably needs an application Context before any screen uses it. So I add BaiduManager.init(this) in the Application, next to OkHttpUtils.init and before the Rong setup, rather than initialising lazily from the activity. Initialising once here gives it the application context and not an activity that may be destroyed.

The activity clears the callback and stops in onDestroy. When no coordinates are passed, longitude and latitude stay 0, so displayPointDistance still needs a look for how it handles that case. The activity also needs registering in the manifest, and location permissions and the SDK key probably need checking. A test should confirm init runs before getInstance is used, and that both success and failure update the distance text.